Several Robolectric test classes each carry their own way of running Room work off the main thread, plus their own lookup of the default shared preferences. FitbitModelTest has a static single-thread executor wrapped in a private onWorker helper. NotifyWorkerTest builds a fresh executor on every call. SyncJobsTest has its own copy as well. These differ in how failures come back, and every new test has to copy one of them. I want one shared way for these tests to run database work and reach preferences, so they stay short and behave the same way.

Today FitbitModelTest keeps a static single-thread ExecutorService, a private Body interface and an onWorker method. onWorker submits the body as a Callable<Void>, waits on get(), and rethrows the ExecutionException's cause. Because of that, every test that calls onWorker, and setUp, must declare throws Throwable. setUp also has to assign the track field from inside the lambda. NotifyWorkerTest's onWorkerThread creates a new single-thread executor per call and never shuts it down. It also does not unwrap the ExecutionException, so a failing assertion inside it reaches JUnit wrapped rather than as itself. SyncJobsTest has a similar onWorker. Each class also reaches for PreferenceManager.getDefaultSharedPreferences on its own.

The need is not new behaviour but one shared place for this plumbing. These tests already share TrackSeed in the track package; NotifyWorkerTest imports it. So I put a generic io(Callable) there that returns the callable's result, plus preferences() and db(), and have the tests import them statically. I could promote FitbitModelTest's Body/onWorker shape instead. But a void body forces callers to smuggle results out through fields, which is exactly what setUp does with track. A value-returning helper lets setUp write track = io(...) directly. It lets SyncJobsTest pass saved.save(db) and NotifyWorkerTest pass worker::doWork as a method reference. The cost is that void-style bodies in FitbitModelTest end with return null, which I accept.

The one behaviour I have to preserve is failure reporting. The Fitbit tests run their assertEquals calls inside the worker body. If io surfaced an ExecutionException, a failing test would report a wrapper rather than the real assertion message. So io should probably unwrap the cause: rethrow Errors such as AssertionError as-is and rethrow Exceptions as-is. That way the signature can be throws Exception and the methods drop throws Throwable. I also want io to use a single long-lived worker rather than an executor per call, so nothing piles up across a run. Room still refuses the main thread, so the work must really leave it; running the callable inline is not an option.

For the edge cases, the lambda in FitbitModelTest's setUp uses db, which is now obtained from db() rather than via the app component. That should be the same database instance the component hands to the model, and I still need to check that TrackSeed's db() resolves through the same component. tokenIsKeptInThePreferencesUntilCleared calls preferences() repeatedly instead of caching one instance. That is fine as long as it returns the default shared preferences the model writes fitbit_token and fitbit_last_accessed into.

Alongside this I replace the other copies. NotifyWorkerTest loses its db field, setNotificationsEnabled and onWorkerThread, and sets the push flag once through preferences() in setUp. SyncJobsTest swaps its PreferenceManager call and onWorker uses for io and preferences(). The messages test drops its MBodyApplication and database imports. While touching the import blocks I collapse the long per-class import lists into wildcards, which keeps these headers short now that the helpers come in statically. The class comments that explained why Room needs a worker thread move their meaning into the shared helper.

For verification, the existing tests are the check. The steps/floors minutes, sleep, weight/fat, water servings and token tests should pass unchanged in their assertions. It is worth deliberately breaking one assertion inside an io body once to confirm the reported failure is the original AssertionError with its message, not a wrapped execution error.